Tone playback started in one instrumented test can keep running into the next one, because the app's audio objects outlive a single test. Every test needs to start from silence. A new sessions test also has to wait longer than the fixed 10 s for a preset to finish.

Today the rule's after() only destroys the service. Stopping tones is left to each test class. FrequenciesTest does it with its own @After calling ToneController.stopAll(host.app). That covers only that class, so the new sessions tests would leak a running engine into whatever runs next. I move the cleanup into HostRule.after(): it calls stopAll, then waits for ToneController.engine.isRunning to turn false before destroying the service. With that in place, FrequenciesTest's @After and its import are redundant and can go. Waiting matters because the engine probably stops on its own thread, possibly after a fade.

waitFor has a fixed budget of 100 polls of 100 ms. I turn it into a seconds parameter with a default of 10. The loop then runs seconds * 10 times, and the error message reports the actual limit. Existing callers are unaffected. The three-minute preset test can pass 60. That test should pin down that the session clears activeConfig by itself and that isPlaying ends up false.